Two problems in the PDF editor. If the screen turns while the view-mode sheet is open, the editor does not come back properly. The sheet cannot be rebuilt by the system, and a sheet left without its caller could not report a choice anyway. After the turn, the editor should reopen and the view-mode button should open a working sheet. Separately, "Save as" with a blank name is accepted and can write a file named only ".pdf". A blank name should be refused with an error on the field.

BottomSheetViewMode has only one constructor, which takes a context, a callback and the two mode flags. When the activity is recreated after a rotation, the fragment manager tries to rebuild any showing dialog fragment through a no-argument constructor. With none available, it probably fails with an instantiation error. Adding an empty constructor only fixes half of that. The rebuilt sheet would have a null context and callback, and tapping a mode would have nowhere to go. Saving the callback or the flags in arguments would not help either, because the callback is the activity, and a new activity instance has to supply it. So in onCreate, when the callback is null, I dismiss the sheet. The user taps the view-mode button again, and the activity builds a fresh sheet through the full constructor. I still need to check that the button's handler always creates a new instance and does not hold on to the old one.

In SaveAsDialog, the branch that calls the callback checks `!newName.isEmpty()`. newName is probably the typed text with the extension appended, and maybe trimmed. If so, it is never empty, and a name of spaces passes as ".pdf". Comparing newName against `extension` catches exactly that case and falls through to `edtName.setError`. I should confirm how newName is built so that the comparison matches it.

For tests, I build the editor with an ActivityController, open the sheet, recreate, and then check three things: the new editor opens a sheet, tapping horizontal works, and the sheet closes. To the existing name-clash test I add a blank name. It must set an error, start no activity, and leave no ".pdf" file beside the original.